The animated border's progress effect does not follow the convention the dialog's enter effect and reset animation are moving to: it is built from the whole progress holder plus a trailing null, and is typed as its own effect interface. It should be built like those effects and treated as an ordinary two-argument function. That keeps the effect call sites consistent and avoids a failed cast when the effect is stored and read back.

Right now the modifier remembers the effect under composer.h(progress). It rebuilds the effect only when that check is true or nothing is stored yet, writes it with d0, casts the stored value to R1.e_2 and hands it to I.d_2.e together with this.key. ProgressAnimationAction receives the holder and a null that is never used. The dialog's enter effect and ResetAnimation are being changed to take the holder's inner value (.a), and the enter effect is being changed to be used as kotlin Function2. So I am changing this site the same way, since I.d_2.e probably expects that shape.

I keep the remember key on progress itself rather than on progress.a, so a new holder still rebuilds the effect. The effect only captures progress.a when it is built, so I still need to confirm that field cannot be reassigned. ProgressAnimationAction itself must change to take that value and implement Function2, or the cast will fail at runtime. A test should check that the effect starts under this.key, is rebuilt when progress changes, and is reused when it does not.